The osmdroid map embedded in the field book screen draws outside its own area. Tiles and overlay content spill over the surrounding Compose UI, such as the list and controls next to it. The map should stay strictly inside the space it is given in the layout.

In createBookList the map sits in a Box that fills the width and takes weight(1f) of the column. Inside it, an AndroidView hosts mapView, with the overlay attached in the factory and the update lambda applied on each recomposition. The modifier is only fillMaxSize, so nothing limits where the view draws. A MapView probably paints tiles and overlays past its measured bounds when it is panned or zoomed, and Compose does not clip an AndroidView by default. So that content leaks over the siblings. The map's zoom buttons live in the same Box.

The smallest fix is clipToBounds on the AndroidView's own modifier. That clips only the map, and the zoom buttons in the Box stay untouched. Tweaking osmdroid's own clipping or wrapping the view in another container would be more invasive. A screenshot test should pin down that nothing is drawn outside the map area. To make that output stable, the Robolectric StartApp test gets a fixed device qualifier, w411dp-h891dp-xhdpi.